The startup state still uses the old pending-agreement model and the old way of getting an empty ad configuration, so it no longer lines up with the reworked models. The splash flow matches agreements by code and consent key, and the state should hold the same agreement type that flow works with, so startup compiles and behaves consistently.

Right now StartupState types pendingAgreements as List<PendingAgreement> and defaults adConfig to AdConfig.EMPTY. The splash view model is moving to agreement objects that carry code, consentKey and version. It matches each against documents by code, consentKey, version and a non-blank body, then saves a code-to-consent-key map. So the list element type here has to become AgreementBrief. Probably config.filterUnagreed now returns that type too, and whatever renders the agreement dialog may need a look. The ad config default also has to come from AdConfig.empty() rather than the EMPTY constant. I will keep both defaults as they are, an empty list and an empty config. Only the types change here, not the state's shape or its other defaults.

One edge case: if two agreements share a code, associate keeps the last consent key. A test should pin that down. It should also pin down that consent is saved only when every pending agreement has a matching loaded document with non-blank body, and that a fresh StartupState starts with no pending agreements and an empty ad config.